The code reaches shared singletons through inconsistent, unclear names. Preferences is reached through Companion.get() in some places and Companion.getPref() in others. The database and the wallpaper-setting task use bare Companion members. This makes the code hard to read and search. I want one consistent, descriptive way to reach these shared objects everywhere. The rotating-wallpaper worker must behave exactly as before.

In doWork, QuadeTixChangeWorker reads "currentWallpaperId" from Preferences (default -1) and loads every QuadeTixImage from the AppDB DAO. It stores the chosen image's id before checking that the file exists, so a missing file or one that fails to decode is skipped on the next run. When a bitmap decodes, it reads "set_dynamic_wall_lock" and "set_dynamic_wall_home" (both default true) and passes them, with a WeakReference to the application context, to WallpaperSetTask.Companion.setWallpaper. The worker reaches Preferences through Companion.get(), while MainNavActivity uses Companion.getPref() for the same object. That split is the inconsistency I want gone.

I'm renaming the access points project-wide. Preferences becomes companion.getInstance(), AppDB's holder becomes companion, and the wallpaper call becomes WallpaperSetTask.applier.applyWallpaper. This worker only needs its call sites updated. I'm not leaving the old names in place as aliases, because two ways to reach one object is exactly what I'm removing. The ordering stays as it is: the id is saved first, then the file is checked, then decoded. So do the preference keys and defaults, and the null-bitmap check. Other callers, such as SplashActivity, MainNavActivity and QuadeTixViewModel, get the same rename, and the rest of the project probably needs a sweep for leftover references. A test should confirm that a missing file still advances "currentWallpaperId", and that a valid image triggers the wallpaper call with the stored lock and home flags.